StickyRecyclerHeadersDecoration caches header views in a type imported from an opaque package, `unnamed.y0`. The name says nothing about what it is. It also ties the decoration to a dependency nobody can read or maintain. The cache should use the standard AndroidX long-keyed sparse array, so the code is clear and builds against well-known libraries.

The decoration keeps `headerViews` as a `y0<View>` from the `unnamed` package. From the declaration alone I can't tell what `y0` guarantees. Its use as a per-header View cache suggests it behaves like a sparse map keyed by a long header id. The fix is to declare the field as `androidx.collection.LongSparseArray<View>` and replace the import. Other files in the project are moving the same way, for example `unnamed.Action1` to `kotlin.jvm.functions.Function1` and `unnamed.ValuePair` to `kotlin.Pair`, so this fits that cleanup.

I choose the AndroidX collection over a `HashMap<Long, View>` because it avoids boxing keys. It probably also matches the get/put/clear calls the rest of the class already makes. I still need to check that every method the class calls on `headerViews` exists on `LongSparseArray` with the same meaning. I also need to confirm that androidx.collection is on this module's dependency list. A test should check that a header view is built once per header id and reused, and that clearing the cache forces new ones to be created.